The color gradation popup never detaches its layout-change listener from the container view it is shown over. Each time it is shown again, the listener is attached once more, and it stays attached after the popup closes. Moving the brightness slider also leaves the popup still treating the color as a recent-color pick. Showing and closing the popup should not leave stale listeners, and adjusting brightness should count as a new custom color.

Right now the show path stores the passed view in totalLayoutContainer and calls addOnLayoutChangeListener with mLayoutChangeListener every time. Nothing ever removes it. Repeated shows on the same container do not stack duplicate registrations, since addOnLayoutChangeListener skips a listener that is already registered. A show on a different container leaves the old one holding the listener. After close, the container keeps a reference to the popup through the listener. The close path only clears mContext, so late events get ignored rather than never delivered. I want to track which view currently owns the registration in a separate field, mLayoutChangeOwner. On each show, I remove the listener from the previous owner before adding it to the new view. On close, I remove it and null the field. I don't reuse totalLayoutContainer for this because other code probably reads it after close, so its lifetime should stay as it is. In close, the removal has to sit after the early return when mUtilImage is null, matching the existing guard.

Separately, the brightness seek listener updates mHsv[2] and mCurrentColor when the change comes from the user, but it leaves mIsRecentColorSelected set. I clear that flag there. Tests should show, close and show again, and check the listener fires only once. They should also check that a user seek after picking a recent color resets the flag.